When a home navigation item of location type 1 has a non-http location, the app shows the "invalid page" warning toast but still goes on to open the location anyway. An invalid location should only show the warning and not be opened, so users don't land on a broken page.

In handleNavClick, case 1 checks whether getNavLocation() starts with "http" or "https". When it does not, it shows the i18n_invalid_page_tips_01 toast. Nothing ends the case there, so control continues to RNAppNewModule.startActivity with the same location. The toast claims the page is invalid, yet it is opened anyway. The cause is only a missing exit from the case after the warning.

I'll add a break right after the toast, so the invalid path stops and the valid path is untouched. Wrapping the launch in an else would also work, but a break keeps the existing shape and is the smaller change. The "https" test is redundant because any "https" string also starts with "http". I'll leave it and just correct the comment. A null location would still throw, as it does today. A test should confirm that a non-http location shows the toast without calling startActivity, and that an http or https location still launches.